The `AsyncImageView` setup code calls the view's API under inconsistent names: `setImageCache`, `setImageLoader`, `loadImage`, or bare `a(...)` calls. This makes the callers hard to read and keep in sync. All callers should configure and load images through one consistent, descriptive set of method names.

In this activity, the team A and team B images are set up with `setImageSize`, `setDefaultImage`, `setImageCache(imageLoader)` and `loadImage(url)`. Other callers do the same job with `setImageLoader`, `setImageCache(imageOptions)`, or a string of bare `a(...)` overloads that tell the reader nothing. The object passed in is called `imageLoader` here but `imageOptions` or `imageCache` elsewhere. It acts as the display configuration, so I'm settling on `setDisplayOptions` for it and `setImageUrl` as the single method that triggers the load. Keeping separate aliases would leave the confusion in place, so every caller moves to the same names instead.

This file only needs its two calls per team image renamed. Size, default drawable and URL building stay the same. The same rename has to reach every adapter and activity that uses the view, and the view class itself. `BannerAdapter` also gets `setImageLoadListener` for its callback object. After that, a compile check should show no old names are left, and a quick run should confirm both team images still load or fall back to `default_race_img`.